The filter tests in RealmControllerTest cover `in` only on a numeric field, plus a few string operators. They leave out `in` over string values, `between` on a date field, and `notEqualTo` on a decimal field. Regressions in how these value types are converted could go unnoticed, so the suite should cover them.

The existing filter assertions use the `ids` helper with JSON filter specs. They cover `in` on the numeric `qty` field, `equalTo` and `beginsWith` on the string `id` field with different casing, and a `like` case that matches nothing. Each filter type has to convert its JSON value into the right Realm query argument. Right now that conversion is only exercised for integers and single strings, so an array of strings, ISO date strings with a second bound, and a floating-point comparison are all untested paths.

I'll add three assertions. The first runs `in` on `id` with ['A','c'] and should give "aC", which also checks how case is handled inside array membership. The second runs `between` on `when` with two ISO-8601 UTC timestamps and `value2`, and should give "ab". The third runs `notEqualTo` on `weight` with 0.25 and should also give "ab". These expected strings depend on the fixture's data, so I still need to confirm that the seeded rows' `when` and `weight` values actually give these results, including whether the `between` bounds are inclusive. No production code needs to change unless one of these assertions fails.